The binding class for the live-review playback screen (activity_live_review_play) exposes its views under placeholder names such as playerView, coverImage, layoutOne through layoutFive, divider1 through divider4, titleText and countText. None of these match the view ids in the layout, so code working with the screen cannot tell which field is the player, the back button, the PPT pager or the lesson list. The fields should carry the names the layout ids imply (for example aliVideo, back, pptPager, videoList), and the class description should say what the screen actually contains.

Today ActivityLiveReviewPlayBinding declares 22 public final view fields and a constructor that takes them in the same order and stores each one as passed. The names are generic: five RelativeLayouts called layoutOne to layoutFive, four Views called divider1 to divider4, and text fields called titleText, nameText, dateText, countText, descText and tagText. The class comment lists the view types and a few generic roles such as title, name and date. It says nothing about the header with the player, the three tabs (lesson list, PPT, course details), or the panel each tab shows.

The problem is that a binding field is only useful if its name matches the id it stands for. With names like layoutThree, the activity code has to guess or look up which view is meant. Code written against the layout's ids, such as aliVideo, pptPager, videoList or courseDetailsText, will not find them here. The names need to follow the layout ids, camel-cased, the way a binding normally exposes them.

I plan to rename the fields and the matching constructor parameters and keep everything else the same. I will keep the type at each position and the parameter order. The implementation class probably builds this binding by passing views to the constructor in a fixed order and casting each to the declared type. If I renamed and reordered at once, I would risk giving a view to the wrong field without the compiler noticing, whenever two neighbouring slots share a type. So the mapping is per slot. The AliyunVodPlayerView becomes aliVideo, the first ImageView becomes back, and the NestedScrollView becomes courseDetailsLy. The four RelativeLayouts in a row become pptToggle, fullScreen, share and headerLy. The rest follow down to pptDivider. I considered adding id-named aliases next to the old fields, or having callers use findViewById, but both keep two names for one view and defeat the point of a binding.

Some edge cases need care. Several ids are plain or unclear, such as view6, view7, nameTag (a bare View) and prev. I keep them exactly as the layout names them instead of inventing better names, so field and id stay in step. Because the RelativeLayout, TextView and View slots repeat, I need to check against the layout and the implementation that each name lands on the view that actually sits at that position. For example, the view in the ninth slot must really be the ImageView with the id note. The uiBean field and its getter and setter are not part of this and stay as they are.

Other code has to follow. The implementation class's call into this constructor is probably fine positionally, but it needs a look if it refers to any field by name. Every activity or helper that reads the old names, such as binding.playerView, binding.viewPager or binding.recyclerView, must switch to the new ones. I am doing the same kind of renaming in FragmentCourseTwoBinding, where the fields become courseClLive, courseIvConsultation, courseIvLive, courseTvLiveOne and courseTvLiveTwo. There, bind also switches to an explicit cast of the result of bind(component, view, R.layout.fragment_course_two). Any other places that use these bindings still need a review.

A test should inflate activity_live_review_play through the binding and check that every field is non-null. It should also check that each field is the same instance as the view found under the id it is named after, for instance that pptPager is the ViewPager with that id and videoList is the RecyclerView. Then a wrong slot mapping would fail instead of compiling quietly. An equivalent check for fragment_course_two covers the sibling binding.